The wallet tests currently fake parts of the signed-in state. They set SettingsStore flags such as the pay-password status and real-name verification directly, and they switch accounts with TestApp.signIn. Because of this they never go through the login path a real user takes, so they can pass even when login fails to store those flags from the server. The tests should reach every account state through the real login and server state.

In TransferTest, the setup writes SettingsStore.setUserSettingPayStatus(true) after Wallets.logIn(me). The open helper switches to the friend with TestApp.signIn, and the stranger in transferToSomeoneNotAFriend is created with Wallets.signIn. That call also signs the app in as the stranger, although the very next line signs in as 13913100301. The forced pay status hides whether the real login stores it. I want login to be the only source of truth: set the pay password on the server, then let Wallets.logIn carry it into the app. For that reason I'm dropping the SettingsStore import and the manual flag. open now uses Wallets.logIn(friend) so the friend's session looks like a real one. The stranger only needs to exist, so Wallets.register is enough.

The sibling tests get the same treatment. They register first, set up server state (pay password, or idCardAuth for real-name verification), and then log in. Wallets.signIn shrinks to logIn(register(mobile)). The important ordering is that logIn comes after the server-side change. A test should show that the transfer's payment sheet accepts the password purely because login picked up the pay status.